On the multi-fit screen, the filter, glitch and adjustment choices have nowhere to live in the layout's shared settings. That means every photo cannot be drawn through the same chosen filter. I want the multi-fit configuration to hold the picked filter and the set it came from, a glitch filter and adjustments, so the menus and the save can read and change them.

MultiFitConfigure is the one set of choices every MultiFitView draws by. Today it covers background, border, shadow, scale and frame, but nothing about filters. The multi-fit filter pager needs somewhere to put what the user picks. It also needs the filter set position so that it can reopen on the right set. I'll add a getter and an apply method for the GpuFilter together with its set position, a pair for a glitch GpuFilter, and a pair for an AdjustFilter. The filter and its set position go into a single applyFilter call so they can't drift apart. A null filter means none.

MultiFitSettings, as the implementation, needs matching fields and trivial accessors. The views and the save path still need a look so they actually draw through these filters. A test should check that applyFilter stores both values together and that null round-trips as "no filter."